Nullable CLOB locator columns can end up pointing at the wrong LOB, or at garbage. The type is a shared singleton, and every read copies the four locator key bytes into one buffer held on that instance. Later reads, or reads running at the same time, overwrite keys that are still in use. Each CLOB locator value should keep its own key bytes.

Today NullableClobLocatorType is one shared INSTANCE, and it holds a field keyBytes of four bytes. The read method fills the segment when fewer than 4 bytes remain, then copies exactly four bytes into that shared array and builds a ContextKey from it. If ContextKey, or anything it is built from, keeps a reference to the array rather than copying it, every key made so far aliases the same four bytes. Each new read then silently changes earlier keys, and two threads reading different result sets step on each other. The cleanest fix is to allocate a fresh four-byte array for each read and drop the field. The other option, synchronizing around the shared buffer, would still leave the aliasing in place. The allocation is tiny and happens once per value, so it costs little.

I also need to update the comments in the constructor and the read method that describe the buffer being reused. The other locator types, probably the BLOB or non-nullable variants, need a look in case they share the same pattern. A test should read two or more CLOB locator values in a row and check that the first key still carries its own bytes afterwards. A concurrent read test would also be worth having.